When a scanned product code is for a registered letter to the addressee's own hands, not to be returned (probably the "RVN" code, domestic), the mail types offered come preselected with the wrong service. Each offered variant starts out with "03Z" checked instead of the own-hands delivery service "01EMSBO". The clerk then has to fix every such parcel by hand, and if nobody notices, the parcel goes out without own-hands delivery. Every variant of this product should come preselected with own-hands delivery, and the plain variants should not carry "03Z".

In `BarcodeProcessingElement` there are four blocks that build an empty `OdchoziZasilkaElement` with `setStredisko(0)` and a type found by name, either "DoZS" or "Dops". Each then checks a set of services. All four begin with `setSluzbaChecked("03Z", true)` followed by "41C" and "20C". The third and fourth blocks then check "03Z" a second time. That repeat suggests the leading call was meant to be a different service, and "03Z" was written there by mistake. As a result, none of the variants ever gets "01EMSBO", which the new test ties to own-hands delivery, and the first two variants carry "03Z" when they should not.

The fix is to replace the leading "03Z" with "01EMSBO" in all four blocks and leave the rest alone. After that, the "DoZS" and "Dops" variants without extras have "01EMSBO", "41C" and "20C". The other two variants still get "03Z" from their later explicit call, so they keep that service and gain own-hands delivery. I considered only deleting the duplicate calls in the third and fourth blocks. That would clean up the redundancy but still leave every variant without own-hands delivery, so it does not solve the problem.

The test should call `getMailTypeSimpleSelect("RVN", "CZ")` and take the first offered record's `getId()` as an `OdchoziZasilkaElement`. It should assert that `isSluzbaChecked("01EMSBO")` is true and `isSluzbaChecked("03Z")` is false. As with the existing test, `ModalDialogs.answer()` has to run first so the dialogs from the choices saving themselves get closed. I am inferring that "RVN" reaches these four blocks, so that still needs a check. The test could later also cover the variants that include "03Z", to confirm they carry both services.